The permittedActions field on a flex loan's details is parsed as a list whose entries must all be non-null. If the backend sends a null entry inside the list, parsing fails and the whole loan details response is lost. Individual entries should be allowed to be null, and serialization should accept the same shape, so that one bad entry does not break the loan screen.

In FlexLoanDetailsImpl_ResponseAdapter, permittedActions currently goes through LoanPermittedActions_ResponseAdapter.list().nullable(). That makes the list itself optional, but each element goes through the enum adapter, which does not accept null, so a null item inside an otherwise valid list fails the read. The fix is to add a nullable() step on the element adapter before list(), for both fromJson and toJson. Changing only the reader would leave the writer unable to emit what was read. The outer nullable() stays in place, so an absent or null list is still read as null.

The resulting type becomes a list of nullable LoanPermittedActions. That probably means the FlexLoanDetails model's permittedActions property, and the local _permittedActions variable if it is typed explicitly, need to change to match. Callers that iterate the actions probably need to skip nulls, and that still needs a look. A test should read a permittedActions array that contains a null entry among valid values and check that the null is kept. It should also check that a missing list still comes back null and that a toJson/fromJson round trip preserves the nulls.